When an edited presentation is saved as .pptx and reopened, the save-as test confirms only the edited title, the other text and the notes. It does not confirm that a table with no style of its own survives the save, or that the title's animation still points at the title afterwards. Both need checking, because losing either would silently damage a user's presentation.

The save-as test edits the title in ShowEditorActivity, saves the file as .pptx and reopens it. It then asserts the title, the "Red box" text, "Next Steps" on slide two and the notes "Mention the budget". The generated test deck's second slide now probably carries an unstyled table as its second shape and an animation on its title. On the load side, Slide renumbers shapes, and the animations name their targets by spid. If those spids are not moved along with the new ids, the animation ends up pointing at the wrong shape or at none. Slide is getting a pass that remaps spid attributes through the timing tree. A save and reopen runs the renumbering again, so this test is where a stale spid would show up.

I will add two assertions on the reopened slide 1. First, that shape index 1 is a ShowTableShape. Second, that the title's shape id equals the id that ShowEditorActivityTest.animated(next) reports. That helper is being added alongside in ShowEditorActivityTest, so I reuse it rather than walking DocElement here. I will add the imports for assertTrue, Slide and ShowTableShape, and extend the class comment to mention the unstyled table and the animation.